The component builders still call Interactor_MembersInjector.injectInjectedPresenter for the base presenter. That name no longer fits the base Interactor's injector, which now exposes the setter as injectPresenter. Every builder, CollectSignature included, should inject the base presenter under that name so the components stay consistent and compile.

Right now injectCollectSignatureInteractor sets the base class's presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass's own presenter through CollectSignatureInteractor_MembersInjector.injectPresenter. Both calls draw from presenter$app_productionReleaseProvider, so the two fields hold the same cached view. The base injector's member has been renamed, which is probably tied to a field rename on Interactor, so the old call name no longer matches. The fix is a straight rename of that one call. The argument and the order stay the same: base presenter first, then the subclass presenter, then the listener checked by checkNotNullFromComponent.

Other builders need the same change. Cancel, BulkProcess, Preview, AddNotes and DepartOrCancelAlert all make this call, and CancelWithMoreInfo also needs its explicit type argument dropped. Any other callers should still be searched for. A test should check that after injection both presenter fields hold the same instance, and that a null listener from the parent still throws NullPointerException.